The device configuration getters are named for things they don't return: `isEnabled` reports a large screen, `getApiKey` returns the locale string, `getLocale` returns the SDK level, `getUserId` returns the brand. Callers like the response-session request read as if they send keys and user ids. Rename the getters after their values, with no change to what gets sent.

Here the session request works out the platform type from `deviceConfigurationRepository.isEnabled()`, which `DeviceInfoProvider` backs with `isLargeScreen`. It takes the channelId field from `getApiKey()`, which holds the default locale's string form. `language` comes from `getLocale()`, which is really `Build.VERSION.SDK_INT`, and `userId` comes from `getUserId()`, which is `Build.BRAND`. The values are right but the names hide them. Renaming the accessors on `SdkConfig` (`isTablet`, `getLocale`, `getApiLevel`, `getBrand`, `getCountry`, `getLanguage`) and updating every caller keeps the wire payload identical. A shim that maps old names to new ones would leave the confusion in place.

The reads on either side of `clear()` keep their order. The platform type and locale stay captured before it. The API level and brand are still read afterwards, which probably works only because the provider's `clear()` is a no-op. The renames also reach `DebugReporter`, the country and language rules, and the event storage interface with its callers. A test should fix the provider's values and assert that every session payload field, and the debug log locale, come out exactly as before.